The WebDAV layer now runs on the webdav-servlet library, but our servlet with its own MOVE handling is still written against the in-house handler, request-context and exception types, so it no longer fits the engine it extends. MOVE has to keep working as before on the new engine. A folder is renamed by the store in one step, and anything else is copied and then deleted. A locked source or destination answers 423, a missing resource 404, a refused one 403 and a quota overrun 507, and the temporary lock is always released. Clients depend on these answers.

Today `MoveMethod` extends `DavMethodHandler` and overrides `handle` with a `DavRequestContext`. It resolves the path with `getResourcePath` and tests both source and destination with `checkLocked`, answering 423 on either. It takes a temporary lock on the source and reports a failed lock through `sendMultiStatus`. It then asks `getDavResource().moveFolder` to do the move. If that declines, it calls `permissionChecker.checkPermission` and continues with the copy-and-delete path. The `finally` block calls `lockManager.unlock`. None of these names exist once `DavServlet` becomes a `WebDavServletBean`. Its `lockManager` is a `ResourceLocks`, its `permissionChecker` is a `DoCopy` built on the shared lock table and the delete handler, and the store interface offers `renameResource` instead of a folder move.

The library's own `DoMove` would be the obvious thing to fall back on. But it always copies and deletes. We need the store to take a folder rename whole, and `renameResource` exists for exactly that: true means it is done, false leaves the move to copy and delete. So I keep a custom handler and rebase it on `AbstractMethod`. That means overriding `execute(ITransaction, req, resp)` and switching to the library helpers: `getRelativePath`, `checkLocks` and `sendReport`. The declared lock exception becomes `net.sf.webdav.exceptions.LockFailedException`.

The copy step becomes `permissionChecker.copyResource(context, req, resp)`. It returns false once it has already written its own response, and we return in that case just as with the old permission check. In the `finally` block, `unlockTemporaryLockedObjects` releases the temporary source lock taken with the trailing `true` flag. I need to confirm it takes the same path and owner token as the lock call, and that `getDavResource()` is typed so that `renameResource` is callable on it.

The exception handling moves to the library's `AccessDeniedException`, `ObjectNotFoundException` and `WebdavException`. `InsufficientStorageException` stays in our package, because the store's quota check throws it. Its catch must still come before the `WebdavException` catch. It probably extends that type, and otherwise the broad catch would swallow it and answer 500 instead of 507. I should check that hierarchy. The 403 path matters too. The new delete handler in `DavServlet` turns a store's `SecurityException` or `IllegalArgumentException` on a top-level folder into `AccessDeniedException`, so a refused delete during a move also reaches the forbidden branch.

Other pieces need a look as well. The servlet's init has to register `MoveMethod` in the engine's method table, which `DavServlet` now reads by reflection. The store implementation must rename its `moveFolder` to `renameResource` and adopt `ITransaction`. The unused imports of the old handler types come out.

A test should pin down several behaviours. A folder MOVE must go through `renameResource` without any copy. A file MOVE, where the store returns false, must copy and then delete the source. A locked source or a locked destination must each answer 423. A missing source must answer 404, a denied copy 403, and a copy over quota 507. After every outcome, including exceptions, the source must be free of the temporary lock, so a follow-up request on it is not refused as locked.